In the book-list detail screen, the string holding the comma-separated cover image URLs is kept in a one-letter variable, `c`. It is used again and again in the substring logic, which makes that logic hard to read and review. Give it a descriptive name. How the screen parses covers and shows them must not change.

The code takes `data.getCovers()` and stores it in `c`. It then slices out up to three image URLs using nested `indexOf(",")` calls, trims a trailing comma from the third, and uses a try/catch so that short or null inputs end early. The comment above it already describes that behaviour: "a" or a null covers sets nothing, and "a,b" leaves only img1 set. With the single letter repeated inside nested index expressions, the lines are hard to check against that comment. So I'm renaming the local to `covers`, which matches the getter and the comment.

This is a pure rename within one method. I'm deliberately not restructuring the parsing, for example by splitting on commas. That would change the edge-case results the comment documents and the fallback to the list image. No other code refers to this local, so nothing else needs to change. Any test should show that img1/img2/img3 come out the same as before for inputs such as "a,b,c", "a,b,c,", "a,b", "a" and null.